When a quota import or quota add row has no start date (genStartDate), matching the row to a generation cycle fails: the null start is handed to WTCDateUtils.getZeroDate and the day comparisons. That row should get its own validation message, and the other rows in the batch should still save.

In QuotaImportHelper, a component's genStartDate, unless that component was already added to the result and skipped with continue, goes through WTCDateUtils.getZeroDate, and the result is then checked with before/after against every cycle's genstartdate and genenddate. Nothing checks for a missing start first. A row that leaves out the start date therefore sends null into that path, probably throwing before the validators can attach a message to the row. Skipping such components would hide them. Inventing a start date would be wrong. I would rather treat a missing start as covered by no cycle. So startDay becomes null when genStartDate is null, and the match condition requires startDay to be non-null. The component then flows on without a matched cycle, the same as a start that falls outside every cycle. Cycles and components that do have dates behave exactly as before.

The validators that consume this need the same care. QuotaAddSaveValidator must not compare a null start against useEndDate or the cycle bounds; with bounds known and no start, it should fall to the out-of-range message. QuotaImportSaveValidator should return no version when the start is null and guard the use-end comparison when useStartDate is null. Tests should cover two cases: an add row with no start date gets the cycle-range message while row 401 saves, and import rows without a start get their own messages while row 1 saves.